The news detail screen's class is misspelled as NewsDetsilActivity, and its helper is misspelled as setDtail. Every launch site and test repeats the typo, so it keeps spreading and makes the code harder to search. Rename them to the correct spelling. The screen's behaviour and navigation should stay exactly the same.

Today FirstFragment's onItemClick builds an Intent for NewsDetsilActivity, carrying the "newsId" extra from homeInfoList. NewsActivity does the same with its own list. Inside the activity, setDtail takes a parameter named dtail and fills the title, time, content and webView. The only problem is the spelling. Keeping a typo'd alias or subclass would leave the wrong name in place, so I'll do a clean rename to NewsDetailActivity. I'll also fix setDtail and its parameter to setDetail and detail while I'm in the class.

The rename has to reach every reference together, or the build breaks. That means the class itself, the imports and Intents in FirstFragment and NewsActivity, and the NewsDetailActivity_ViewBinding class with its constructors and unbind. In HomeTest, the typed AppHost.next calls need updating too. The manifest entry probably declares the activity by name, so that needs a look. The extra key "newsId" stays unchanged. The existing HomeTest flows should still reach the detail screen from the home list and the paged news list and show the expected title and time.